Several local variables in the collaborator presenter are named after their type (`string`) instead of what they hold. One holds a collaborator's description and another holds an HTTP response body, so the code is harder to read than it should be. They should be given names that say what they carry. Behaviour must not change. This matters because the permission-row and list-loading logic is easier to follow and review with meaningful names.

In `bindPermissionItem` the local `string` holds `collaborator.describe`. It is compared against the `remove_collaborator` and `exit_collaboration` resource strings to decide `isRemove` and `isExit`, and it is then set as the row text. In the response handler, another `string` holds `response.body().string()`, which is passed to `HttpRequestUtils.fromJson` as a `BaseDto` of a `List<Collaborator>`. Both names say only that the value is a String. I'll rename the first to `describe`, matching the field it copies, and the second to `body`, since it is the raw response body before parsing.

This is a pure rename. Each variable is local and used only a few lines down, so no signatures, comparisons or control flow change. I have to update every use: the two `TextUtils.equals` calls and `setText` in the first method, and the `fromJson` argument in the second. I also need to check that neither new name shadows anything in scope. `body` sits inside a callback where `response.body()` is a method call, not a variable, so it doesn't collide, but I should still look for an outer field named `body` or `describe`. The same cleanup is happening in `IntelligentFragment` and `CustomTipDialog`, so the naming stays consistent across files. No new test is required. Existing behaviour around row colour, the click handling, and posting the parsed list to `liveData` should stay exactly as it is, and the build must still compile.